The comment reply click handler posts its reply target through unclear calls (`EventBus.b().i(...)`) and imports `interceptLogin` from a package the login helpers are leaving. It should use the readable, standard EventBus API with the same posting behaviour, so the code stays clear and keeps compiling.

Right now, when a comment child item is clicked and `UserManager.isLoggedIn` is true, `CommentChildClickListener` calls `EventBus.b().i(data)`. Otherwise it calls `interceptLogin(PostEventTask(data))`. `PostEventTask.call` uses the same `b().i(...)` pair. Elsewhere, `c.b().f(...)` calls are becoming plain `EventBus.getDefault().post(...)`, and `PostEventTask` is moving to `getDefault().postSticky`. So `b()` maps to the default bus and `i` to a sticky post. I use `EventBus.getDefault().postSticky(data)` here rather than a plain `post`. That keeps the logged-in path identical to the deferred path after login. It also lets a subscriber that registers a little later still receive the reply target.

`interceptLogin` now comes from `app.ext`, like `isNotEmptyCollection`. Whether any call site still uses the old `app.middleware.core` import needs a look. Sticky events stay cached until they are removed, so the consumer's cleanup needs a check too.

A test should pin down two things:
- When logged in, a click delivers `data` as a sticky event right away.
- When logged out, the queued `PostEventTask` posts the same sticky event once the login completes.